The lifecycle code in the employees and identification UI refers to the mutable live data type by an unclear name, `C_2`. That makes the code hard to read and out of step with the rest of the lifecycle API. References should use the real `MutableLiveData` name, and behaviour should stay exactly the same.

Right now, in `IdentificationLambda`, the null-id branch of variant 1 returns an empty `C_2<Any?>()` and skips the detail query. The stock-list branch builds a `ProductListItem` with four `C_2("1")` value holders. `C_2` is used exactly where a fresh, settable live data goes, and its constructors take either nothing or an initial value. So the aim is a pure rename: import `androidx.lifecycle.MutableLiveData` and use it at each of those spots, including the comment that names the type. The type arguments and initial values stay as they are.

This renaming has to land across the project together, or the build breaks. Other files still refer to `C_2`, and some also use `Z_2` for map, switchMap and distinctUntilChanged helpers and `A_2` for the mediator live data type. Those probably need the matching lifecycle names in the same pass. That may mean switching to the extension functions, since a leftover reference would no longer resolve.

A test should confirm two things. A null id yields a LiveData with no value. An added product row carries "1" in all four of its value fields.